The home screen activity no longer builds against the project's real dependencies and shared modules. It calls libraries and helpers through short, unclear names and through modules that the rest of the app no longer provides: Branch, Moshi, Lottie, logging, the mini-app SDK, the web bridge callbacks, the soft-update sheet and visibility helpers. The activity should compile against the real library APIs and the current shared code. The web page must still be able to open the mini app, share files, log events, read device info and reset the mini app, and the splash must still behave as before.

Today the activity talks to almost everything through names I can't map to anything readable. Branch is reached as `ne.c_2` with `i0`, `e`, `f`, `b` and `d`, and the mini-app SDK as `wa.b_2`, `wa.c_2` and `wa.e_2`. Logging goes through `yh.a_2.a.m`, `.c`, `.a` and `.l`, Moshi is `p_2`, and the Lottie factory is `U9.p_2.j`. Calls on the animation view are single letters such as `x()`, `k()`, `w()`, `r()` and `i(...)`. It also imports helpers that no longer line up with the shared code: `extensions.showDialog`, `extensions.localizedString`, `files.FileHandler`, `views.toggleVisibility`, `tracking.LaunchTracker`, `update.SoftUpdateBottomSheet` and `dialog.DialogType`, plus `core.BR`. The application class is moving to the same readable APIs (`AppManager`, `AppConfig`, `Branch.getAutoInstance`), so this activity now sits out of step with it.

The fix is to map each call to the real API it stands for, one to one, and keep the behaviour. Branch session setup becomes `sessionBuilder(...).withCallback(...).withData(...).init()`, and `reInit()` is used on the forced new session path. Logging moves to Timber at error, debug or warn level, to match the old calls. The FCM token comes from `getInstance().token`, and device info JSON is built with `Moshi.Builder().add(...).build().adapter(...).toJson(...)`. For the mini app, the config builder chain becomes `AppConfig.Builder()` with named setters, and the same boolean values go in the same order. The launch options go through `LaunchOptions.LaunchOptionsBuilder`. On the SDK object the calls become `setDefaults`, `setAuthListener`, `setPaymentHandler`, `start` and `completePayment`. I could wrap these in small local helpers, but that would add another layer to keep in sync. Calling the library APIs directly is clearer and matches what the application class does.

Several spots need care. The reset path used to call two SDK functions, and I'm replacing them with a single `AppManager.clearAppState()`. I need to confirm that this clears both things the old pair did. `getOrCreateApp` is probably non-null, so `sdk.launch` drops the safe call. `payment.b(result)` becomes assignment to a `status` property. `isEmulator` turns into a property rather than a function call. Inside the Lottie composition listeners, the `return@d` labels have to become `return@addListener`, or the early exits won't compile. The splash-ready check now reads `isAnimating` where it used to call `r()`.

Some surrounding names have to follow the shared code. `setupBinding` now takes `layoutId`, and the base class exposes `viewModel` as a property rather than `getViewModel()`. `AnalyticsEvent.OPEN_APP` exposes `event`, and `DateDomainModel` gives `toKeyString()`. The `WebAppInterface` constructor uses the bridge-oriented parameter names: `onOpenBoxo`, `onOpenOsShare`, `onLogoutNative`, `onWebOpened`, `onSendBranchCustomEvent` and so on. The `DeviceInfo` fields become `deviceManufacturer`, `deviceModel`, `osVersionName`, `deviceId` and the like. Those renames change the keys in the JSON the page receives, so the web side probably needs a look.

Replacing the soft-update sheet, file sharing and visibility toggling is mostly mechanical. The sheet is now `ModalViewModelFragment.create().showBottomSheet(...)` with `ScreenName.SOFT_UPDATE`, and sharing goes through `ShareHelper.shareContent`. Visibility uses `setVisible` on each splash view, replacing the four `toggleVisibility` calls. The launch tracker call becomes `AnalyticsHelper.launchInitialization()`.

A Robolectric test should build the activity and fetch the `AndroidInterface` bridge from `binding.webView`. It should call the open-mini-app entry and check that the next started activity is the mini-app screen carrying the expected app id. From there it can cover the login and payment hand-off. I'd also pin down the device info JSON keys and the payment return path: status gets set, then `start` is called, then `completePayment`.